In the whole-house case lists (my own posts, drafts, collected cases, a member's page, a designer's cases), tapping the author's avatar on a row does nothing. It should open that author's page: the member page for ordinary users and the designer page for designers, with the right ID. Users expect the avatar to lead to the person.

Today the rows in these whole-house lists react only to taps on the row itself, which opens the case or its edit form, and to the like button. The avatar, item_head_iv, has no handler, so nothing starts. Several adapters share the row layout, and each needs to send the avatar tap to the right person screen. The choice depends on the author's kind, which is probably carried as a group_id on each item. I'll add one helper in LauncherUtils that takes an ID and a group_id and picks the user, designer, current-house or product screen. Unknown values open nothing, matching how other lists route. That beats copying the branching into every adapter. The designer's cases screen may not have author data on each item, so its adapter takes the designer ID from the activity's intent instead.

Tests cover each list. My own posts open UserDetailsActivity with ID 200. A house draft opens ID 5. A collected case opens DesignerDetailsActivity with 7. A member's case opens user 52. The designer's cases screen opens designer 7. The existing row-tap assertions must still pass.